Form-encoded POSTs to the v1 REST API only work when the Content-Type header is exactly "application/x-www-form-urlencoded". Many clients and browsers append parameters such as "; charset=UTF-8", and then the form fields are not turned into the run's source data. Running a tree and updating or completing deferred tasks should accept form submissions whatever media-type parameters or letter case the header carries.

Today RunTree, UpdateDeferredTask and CompleteDeferredTask each decide whether a request is a form post with an exact `equals` against the raw Content-Type header. So "application/x-www-form-urlencoded; charset=UTF-8", or the same type in different case, fails the check, and the parameters from `request.getParameters()` never get gathered into the data map. The fix in each of the three places is the same. I read the header, return false when it is null, split on ";", trim the first piece and compare it with `equalsIgnoreCase`. A null header used to just fail the `equals` call. Now that I dereference the header, I need the explicit null guard. I keep the check inline in each class instead of adding a shared helper, which keeps the change small. A helper could come later.

For the test, I extend `formPostRunsTree` to loop over the plain type and the charset-suffixed type. Each pass posts "a=1&b=2" with basic auth, expects a 200, fetches the run and asserts that its sourceData has a and b as single-element arrays. The deferred-task endpoints probably deserve the same coverage, but that still needs a look.